The object that holds the app's current language bundle and unit settings has names that say nothing: `DefaultSettings2` with `defaultLock` and `defaultConfig`. These read as leftovers, and "default" is misleading because the values follow the device language and the country's units, and they can change at runtime. Call sites in production code and in the Robolectric tests read as noise. The object should have a name that says it is the live settings, with clear names for its texts and its units. Every reader should use those names so that new code does not copy the old ones.

Right now much of the code that needs localized strings or the active weight unit goes through `DefaultSettings2.defaultLock` for the language bundle and `DefaultSettings2.defaultConfig` for the `Units` triple. In the lots test alone these appear for `strings`, `roastStrings.stock()`, `roastStrings.search()`, `value.doneLabel()`, `value.cancelLabel()`, `messages.sharesMustTotalHundred()`, `localeStrings.percentOf`, and `weightUnit.gramsPerUnit` when checking `deltaG` and `minLevelG`. The application test asserts that `defaultLock` is `LanguageBundles.FR` and that `defaultConfig` equals `Units(CELSIUS, KG, EUR)` on a French device. So these are not defaults at all. They are the current choices, and "lock" and "config" don't say what kind of value each one holds.

The fix is a rename. The object becomes `CurrentSettings`, the bundle becomes `texts`, and the units become `units`. I'm not changing what the object stores or how it gets initialized, only what it is called. Another option the code suggests is to have every caller read `units` from `stateFlow.value.units` on the controller, since that state already carries the same `Units`. But the lot form helpers, such as `gramsPerUnit` and `unitSuffix`, and the validation in `saveReading` and `createLotMove` run outside any state snapshot. Threading state through all of them is a bigger change than this needs. A global with an honest name is the smaller step.

Everything that references the old names has to move in the same step, or the build breaks. That covers the stock screen's `bundle`, `gramsPerUnit` and `unitSuffix` getters, the `deltaG` of the INITIAL move in `createLotMove`, the `strings` lookup in `saveReading`, the lots test, the application test, and the screenshot walkthrough in `AppStart`, which uses fully qualified `unnamed.` references. While I'm in the lot-move file I'll also tidy two things. It still compares against `AdjustmentType.INITIAL` where the move model uses `MoveType`. It also casts `AppResources.strings` to `UiStrings2`, where the stock-strings interface now has a clearer name, `TurkishStockStrings`. Further files probably reference the object too, and I need to search the whole project rather than trust the compiler's first error list.

There are a few edge cases. The getters have to stay getters (`get() =`), not snapshots taken at class load. The application test depends on reading the bundle after the device locale is applied, and the lots test reads `strings` after sign-in. If any caller captured `CurrentSettings.texts` into a `val` at init, a language change would go stale. I should keep that property-getter shape everywhere. The test's `weight(...)` and `units` helpers already use the unit, so mixing sources there is fine as long as both resolve to the same `Units`.

Nothing about behavior should move. The INITIAL move's `deltaG` should still be the typed amount times `gramsPerUnit`. The blend's percentage text should still be built from `localeStrings.percentOf`. The done and cancel labels should still come from the `value` bundle.

For tests, the existing suites are the guard. The application test should keep asserting, under the new names, that a French device starts with `LanguageBundles.FR` as the current texts and with Celsius, kilograms and euros as the current units. It should also check that these match the controller's `stateFlow` units. The lots test should keep checking that a received 60-unit lot records an INITIAL move of `60 * gramsPerUnit` grams, that an edited minimum level of 2 is stored in grams, and that blends reject shares not totaling a hundred. If all of that passes unchanged apart from the names, the rename is behavior-preserving.